Tests that need to keep driving a launched screen, for example pausing or finishing it, cannot get at its Robolectric controller through the test host. Today the host only returns the set-up activity. So MultiplayerTest copies the host's class-lookup-and-build code to get one. Tests should be able to ask the host for the controller directly, so that logic lives in one place.

Right now Host.launch takes the intent, resolves the component class name with Class.forName, builds the activity with Robolectric.buildActivity, runs setup() and returns get(). The controller is thrown away. MultiplayerTest.over needs the controller so it can step the front screen through its lifecycle later. So it repeats the same unchecked cast, the same forName call and the same ClassNotFoundException-to-AssertionError wrapping. Two copies of that code can drift apart.

I'll move the body into a new public generic method on Host that returns the set-up ActivityController<T>. Launch then becomes a call to it followed by get(). The unchecked-cast suppression moves with the cast. Launch passes its type argument explicitly, because T cannot be inferred for the inner call. MultiplayerTest.over then just calls the new method on its request. The behaviour of launch stays the same: setup() is still run before get(), and a missing class still throws an AssertionError. A test should check that the returned controller is already set up, and that launch still hands back the same activity it did before.